StateFrameLayout crashes on devices running Android versions older than API 28 as soon as it shows its loading, empty or error state, or touches the retry button or message text. The view lookups it uses are only available from that API level. The layout should work the same on older devices, and a missing view ID should still fail loudly rather than silently.

Every place StateFrameLayout pulls a child out of an inflated state layout calls requireViewById on a View. This covers containerLoading, containerEmpty and containerError when a state is first shown, and btnRetry and tvMessage in the lazy properties over errorView. View.requireViewById only exists from API 28. On earlier platforms the call probably fails at runtime with a missing-method error the first time a state view is created, so the loading, empty and error states are unusable there. The behaviour I want to keep is the non-null guarantee: callers assign the result straight to non-null properties and then set tag and visibility on it.

ViewCompat.requireViewById from androidx.core would also work, but it needs a check that the dependency is present. Plain findViewById followed by !! works on every API level with no extra dependency. It keeps the fail-fast behaviour: a missing ID now throws a NullPointerException at the lookup instead of an IllegalArgumentException. I'll apply it to all five lookups so no API-28-only call is left in the class, and I should grep the rest of the module for other requireViewById uses. A test should run on an emulator below API 28 and show loading, empty and error in turn, checking the tags and that the retry button and message resolve.